When several menu sections are added to the shared item list before it holds any value, only the last one survives and duplicates are not caught. Every section added while the list is still empty should be kept, each exactly once, so observers see the full menu.

Right now the add logic in ItemListLiveData takes super.getValue() as the working list, and if that is null it starts a brand-new ArrayList on every call. The new list is probably published later in the method, perhaps through postValue. If so, getValue() stays null until the main thread delivers it. Then a second or third add in that window starts from a fresh empty list, drops the sections added before it, and its equals-based duplicate check has nothing to compare against.

I want one list that lives across those calls. So I'll keep a pendingSections field on the singleton, create it lazily, and reuse it whenever the live value is still null. Once a value exists, the getValue() branch takes over as it does now. I still need to check how the list is published and whether pendingSections should be cleared or shared with the posted value. A test should add two distinct sections and then one repeat, all before the value is observed. It should assert that both distinct sections are present and the repeat appears only once.